The response type that wraps the form-structure list, along with its nested FormBean, has the generic name ApiResponse2. The name says nothing about what it holds, and it is easy to mix up with other response classes. This form type runs through the form builder repository, its interface, the dashboard presenter's form fetch and trip-form handling, and the dynamic-structure helpers in CommonUtility. I want the type to have a name that says it is the form structure list response, used the same way everywhere. Behaviour must stay exactly as it is: same parsing, same storage, same queries.

Right now every method of FormBuilderRepositoryImpl except countFormsBySectionName and clearForms takes or returns ApiResponse2.FormBean. That covers isFormAvailableInTheDb, getAllFormWithSections, getFormsBySectionName, getTripFormsBySectionName, the two save methods, loadDynamicStructure, loadFormStructure, isFormAvailable, getAllForms and getFormsForDLC. The two mappers between FormBuilderEntity and the bean, toFormStructure and toFormEntity, do the same. The logic itself is fine. It runs DAO calls under runBlocking(Dispatchers.IO), maps each row with toFormStructure, and on save converts with toFormEntity. The trouble is only the name of the type. "ApiResponse2" tells a reader nothing, while the wrapper is really the list-of-form-structures payload that DashboardPresenter and CommonUtility deserialize with Jackson.

I want a pure rename to FormStructureListResponse, keeping FormBean as the nested class. Flattening FormBean into a top-level class or bringing in a typealias would also work. Keeping the nesting, though, means call sites only change in their qualifier, and the Jackson readValue calls that target the outer class keep the same shape. A typealias would leave the old name alive and defeat the point. So every signature, every ArrayList<...FormBean> declaration, and the FormBean() construction in toFormStructure simply switch to the new name. The method bodies stay untouched, including the comments about the "BOTH" matching in isFormAvailable and the section list in getFormsForDLC.

The FormBuilderRepository interface has to change in lockstep, or the overrides won't compile. That includes its default convenience methods such as fetchEvents, findForm, findFormByName, findSection, getFormById and getFormBean, which all return FormBean or a list of it. DashboardPresenter has an import and an ObjectMapper.readValue target to update, plus the FormBean lists in the stop-trip path and in saveTripFormStatuses. CommonUtility.loadDynamicStructure and buildDynamicFieldIds need the same treatment. Other callers and tests that mention ApiResponse2 probably exist as well, so I'll search the whole project for the old name and not rely on the compiler alone.

Edge cases are about keeping behaviour, not adding any. toFormStructure still returns a default bean for null input and sets isMandatory only when the stored value is exactly 1. toFormEntity still stores nulls as empty strings, copies pageName into pageCode, sets module to "0" and keeps structure as its toString text. The getAll-style methods still force-unwrap toFormStructure's result with !!, which is harmless since it returns a non-null type.

One thing to check is whether anything depends on the class's simple name at runtime. ProGuard or R8 keep rules, Gson or Jackson type names, or serialized class names written to storage would all break. Jackson here maps by property names with FAIL_ON_UNKNOWN_PROPERTIES off, so the rename should not affect parsing. Keep rules still need a look.

For tests, I'd pin down that a JSON payload with a data array deserializes into FormStructureListResponse with the same FormBean fields as before. I'd also check that toFormEntity followed by toFormStructure round-trips as documented, with empty strings for nulls and isMandatory true only for 1. Finally, the repository's query methods should return the same lists from a seeded DAO as they did before the rename.